When a Lottie element on the editing canvas is reset, it should start over from its first frame. At the moment, resetting a Lottie layer leaves the player unable to replay its animation, so the element stops showing correctly after a reset. A reset Lottie element needs to play again from the beginning, the same way other animated elements do.

Right now LottiePlayer.reset() calls lottieDrawable.clearComposition(). That throws away the loaded composition rather than rewinding it, so nothing is left to render afterwards. In practice reset behaves like a partial release. What reset should mean is "stop and go back to frame 0," so I plan to call lottieDrawable.stop() and set currentFrame back to 0. The composition stays attached for the next playback. Discarding the composition belongs in release(), and I'll add a short comment saying so. That keeps the two methods from drifting together again. I'm assuming currentFrame is what getFrameAtIndex advances, since repeated calls with index 0 clearly keep moving forward. That's worth confirming before relying on it.

The test goes in ElementsLayersTest and runs in native graphics mode so that real bitmaps get rendered. It builds a player through PNGPlayer.createPlayer with "raw:lo_1" and Layer.LOTTIE, and copies the first frame. It then pulls frames ten more times and checks that the current frame no longer matches the copy, which shows the animation actually advanced. After reset(), the next frame has to equal the copy. That pins down both points: reset rewinds, and the composition is still there to render from.